The quote-holding model, the reply-parsing helper and the custom-error factory now use backend-style names (symbol, symbolName, bigMarketId, smallMarketId, tradeMarket, lastPrice). The multiple-stock quote callback still passes the old argument names, so it no longer builds against them. It should build again and keep producing the same quote list and error results.

MultipleStockHqCallback parses the gateway reply with MultipleStockHqParser. On success it maps each entry to an HqStockInfo built from the security name and id, the tick's exchangeId, the converted market code and trade market type, last price and pre-close price. On failure it builds a custom error from reply.codeValue and reply.messageValue. The calls into the model, the parsing helper and the error factory use named arguments, and the parameter names behind them have changed. The position handlers get the same treatment, with their PositionInfo and PositionHead fields renamed to match. So the fix here is to rename the arguments, not to change logic. Positional arguments would also compile, but with this many same-typed String and Double fields that invites silent mix-ups. I keep named arguments and map each old name to its new one: stockName to symbolName, stockCode to symbol, market to smallMarketId, marketCode to bigMarketId, marketType to tradeMarket, newPrice to lastPrice. The parser argument becomes method. The error arguments become customCode and customMessage.

Behaviour must not move. A null parsed list should still give a success with null data, not an empty list. Error code and message should still come from the reply, not the parse result. A test should build a successful reply and check that each HqStockInfo field holds the right source value, since swapped ids or prices would still compile. It should also cover the null-data success and the failure path.